When the game calls the show-main-view entry a second time while the page is already up, the request is ignored because an engine already exists, so new launch parameters such as a different gameId or openId never take effect. A repeat call should instead replace the running page: the game's content should still hold exactly one tagged page view, and permission results should reach the new page's modules.

Right now `EnterManager.startEngine` returns early when the activity is missing, when no show has been requested, or when `mEngine` is already set. That last condition is what swallows a second show: the old engine and its view stay as they are and the new request is dropped. Dropping that guard alone would leave the old engine alive and its view attached, so the content could end up with two tagged views and two bridges. So when a show goes ahead I want to tear the current page down first. That teardown already exists inside `closeMainView`: it takes `mEngine`, nulls it, detaches the view and calls `destroyEngine`. I'll move that into a private helper that both `startEngine` and `closeMainView` call. The `setBackground(true)` call stays in `closeMainView` only, because swapping the page is not going to the background.

The test goes beside the existing permission tests. It shows the view again with new ids and waits until `EnterManager.mEngine` exists and its bridge differs from the one the test started with. It then counts the children of `android.R.id.content` tagged `NB_VIEW_TAG` and expects exactly one. Finally it calls `setPermission` through the new bridge, feeds a granted result through `XYEnterManager.onRequestPermissionsResult` with `PERMISSION_CODE`, and expects `permission_state` 0. That proves the callback lands on the live module and not on one from the destroyed engine. Whether that routing needs its own change still needs a look.